Several request-building calls wrap the -1 default in redundant parentheses, for example getIntExtra("workId", (-1)) and getInt("userId", (-1)). It is noise that makes these lines look odd and inconsistent with ordinary style. Tidy them so the literals read plainly, with no change in what gets sent.

In RecoveryActivity the params map for the recovery request reads "workId" from the intent and "userId" from preferences, both with a default written as (-1). The parentheses do nothing: the value is the same int literal, and appending "" still yields the string "-1" when the key is missing. OrderDetailActivity does the same with "orderId" when it builds the getOrderDetail URL. I'm removing only the parentheses in these spots. I'm not touching the existing behaviour where a missing id is sent as "-1" or an empty reason goes through unchecked. The comments already describe that, and changing it would be a separate decision.

The risk is very low because the expressions evaluate identically. Still, I should search the project for other occurrences of the (-1) default and clean them up in the same pass so the style stays consistent. No new test is strictly required. If one exists, it would confirm that expoId, userId and the order id still come out as "-1" when the source value is absent, and that the other params such as channel "anzhi" and source "20" are unchanged.